NecroRitual drives the necro orb's phases with bare byte literals: (byte) 1 for charging, (byte) 2 for slamming, and a check against 3 for bursting. A reader has to guess what each number means, and if the orb's state numbering ever changes these call sites will silently drift out of sync. The ritual code should refer to the orb's states by readable names owned by the orb. The impact handling also calls the resolved target "last", which hides its meaning and should be renamed.

Right now NecroRitual talks to EntityAtgNecroOrb through raw bytes. beginCharge calls setState((byte) 1), the slam setup calls setState((byte) 2), and the cleanup path skips discarding an orb whose getState() equals 3. Only a nearby comment ("state 3") says that 3 means bursting. The orb owns this numbering, so the meaning belongs with it. I want named constants on EntityAtgNecroOrb (STATE_CHARGING, STATE_SLAMMING, STATE_BURST), and this class should use those names. I keep the calls themselves and the orb's setState/getState signatures as they are. The constants have to be typed so that setState accepts them without a cast, which probably means byte. I still need to confirm that in the orb class and check whether it compares against these same literals internally. If it does, the orb should switch to the constants too, so both sides agree.

In the impact routine, the local holding resolveTarget()'s result is named last, which reads like "previous". It is the ritual's target, and the comment already says only the targeted mob gets the health cut. Renaming it to target makes the check living == target match that comment. Nothing else changes: the value is still resolved once before the loop, a null result still means no mob matches, and cutHealth still runs only for that entity.

This is a behaviour-preserving refactor. The constants must hold exactly 1, 2 and 3, or the orb's rendering and burst logic will diverge. A small test should pin down those values and check that cleanup still leaves a bursting orb alone while it discards charging or slamming ones.